When a DataMatrix marking code is scanned in the marked-article dialog, the dialog should show how many codes have been scanned out of how many are needed, for example "Отсканировано 1 из 2". Today nothing changes on screen after a scan, so the seller cannot tell how many codes are left. The count should also survive the dialog being rebuilt, and the field should empty for the next code.

After a scan, DMMarkedArtDialog's scan-handling method (probably the one the test reaches through markScanned) calls newInstance(title, "", "", neutral). That builds a separate dialog with an empty message and throws it away. The showing dialog is never touched, so totalCountText never reaches the screen. There is also a second cause in DMInputTextDialog. It adds the message TextView only when mMessageText is non-empty. A marked-art dialog opened with an empty message has no view to write the count into.

So in the base dialog I will always create the message TextView, hide it with GONE when there is no message, and keep a protected reference to it for subclasses. In DMMarkedArtDialog I will copy the arguments from newInstance(title, totalCountText, "", neutral) into this dialog's own arguments with putAll, so a recreated dialog reads the count back. I will also set the text on the live view, make it VISIBLE, and clear dmetDialogITData. Every view access has to be null-safe, because the views may not exist yet. A test should open the dialog with an empty message and totalQty 2, mark one scan, and assert that a visible TextView in the dialog's decor view reads "Отсканировано 1 из 2".